When an ad's image downloads slowly, we can't tell where the time went: the real-time ad request, opening the connection, or reading the image body. We need per-ad timing stamps from the moment an ad is requested through the image download. Then slow or failed loads can be diagnosed and reported.

In BaseAdContainer's request path, the code sets autoRemove, marks the ad state as fetched and calls adDisplay.requestAd(position). Nothing records when this ad's request began. Further down the chain, the repository's real-time request and the fetcher's image download only write timestamps to debug logs. I plan one shared statistic object, and the other stages stamp into it: the start and end of the real-time call (on both success and failure), and the download start, connection open, slow-read, success and error. Those stamps only mean something if they belong to a single ad. So the container has to clear the previous values and mark the open point just before requestAd. That also keeps stamps from an earlier ad out of the report. The reset sits inside the existing try, so a failure there is caught like any other.

This is a singleton, so two ads requested at about the same time would overwrite each other's stamps. I accept that for a diagnostic aid, but it is worth noting. Reporting probably happens on the slow-image path. That wiring lives elsewhere and still needs a look. A test should check that requesting an ad resets earlier stamps and records the open mark before requestAd runs.